When setting push tags fails with the timeout code 6002, the delayed retry only re-sends the alias, so the tags are never registered. Tag registrations should be retried just like alias registrations, so that tag-targeted pushes reach the user.

The callback handles code 6002 by logging a warning and scheduling message 1001 with the reported alias 60000 ms later. That path is the alias setter, so when the failed call was a tags call, the retry re-sends the alias and drops the tags entirely. The same callback probably serves both calls, so its tags argument is what tells them apart. If tags is non-null, I re-post message 1002. I take the member code from CurrentUser.newInstance(GuideMenuActivity.this) rather than rebuilding from the tags set, because the 1002 handler probably builds tags from the member code. I need to check that this is really how 1002 works.

The alias branch stays unchanged. One edge case needs a look. If the SDK passes a non-null empty tags set on an alias callback, it would wrongly take the tags branch. A test should fire code 6002 with tags present and confirm that 1002 is queued with the member code. A second test should pass null tags and confirm that 1001 is still queued with the alias.